The customer-restore screen talks to the local database through DbUtils methods with one-letter names such as b and d. Nobody can tell from the call site whether a line reads, deletes or creates something, so counting customers and wiping the local tables are hard to review or change. The screen should use DbUtils' descriptive method names, consistent with the rest of the app. Behaviour must not change: the screen still shows "现有客户N人", and clearing still empties the same seven tables in the same order.

Right now showCustomerCount calls dbUtils.b(KeHuXiangQingEntity.class), takes size() of the list and writes "现有客户"+count+"人" into customerCountText. clearLocalTables runs a d/b pair for each of seven entity classes: YestodayCompleteEntity, DayAimEntity, DayPlanEntity, WeekAimEntity, MonthAimEntity, KeHuXiangQingEntity and KeHuFamilyEntity. All seven pairs sit in one try block that catches DbException. The letters tell a reader nothing, and they are reused across overloads. Elsewhere b(Class, id) is a lookup by id and b(true) is a config switch, so the mapping has to come from each call's signature, not from the letter alone.

From the signatures, b(Class) is a full-table read and d(Class) clears every row of that table. So b becomes findAll and d becomes deleteAll. I keep the arguments, the order and the exception handling exactly as they are. The same renaming is happening in the application class, the login screen and DayPlanImpl, so DbUtils is used one way across the app. The findAll after each deleteAll throws its result away. Its purpose is unclear, but removing it is a separate decision, so I keep it to avoid changing how the database is touched. I also keep the existing behaviour where one DbException skips the rest of the tables. I don't add per-table handling here.

Other callers of the renamed methods probably still use the old letters and need a look, because the names must match across the whole project for it to build.

A test should pin two things. With N rows in KeHuXiangQingEntity, the customer count text reads "现有客户N人". After clearLocalTables, findAll returns an empty list for each of the seven classes, while tables outside that set, such as PersonInfoEntity, keep their rows.